When the configured MySQL server cannot be reached, report commands should keep working on the local files. The database failure should only be printed to the console. Today a report removal, `/reports import` and `/reports export` can fail part way, and import tells the sender it succeeded even though nothing was read. The YAML report list must stay correct, and no success message should appear for a database step that failed.

Right now `MySQL.openConnection` catches its own `SQLException`, prints it and returns, leaving `conn` as it was. If no connection was ever made, `conn` is probably null. Callers then use it anyway. `checkTable` calls `openConnection` outside its try block and then does `conn.createStatement()`, and that block only catches `SQLException`. The removal path in `Data` opens the connection and goes straight into `MySQL.remove()` and `saveToMySQLAll()`. So a dead server probably surfaces as an unchecked failure in the middle of a command rather than a printed trace. `importReports` catches internally, so `ManagerReportCommand` always sends `ChatUtil.Import`.

I want the connect failure to travel to whoever can decide what to do. So `openConnection` will declare `throws SQLException` and stop catching. `checkTable` moves the call inside its existing try, so a connect failure is printed like any other failure there. The removal in `Data` wraps the whole open, remove and save sequence in one try and prints on failure. The file side has already run by then, so renumbering still lands in the YAML. `importReports` rethrows, and the import command catches, prints and skips the success message. Other callers of `openConnection` will now fail to compile until they handle the exception, and each one still needs a look.

The test should point the settings at a closed local port with `autoSave` on, then run a report, a removal, export, import and amount. It should check that the file entry is renumbered, that no export success text appears, and that the count still reads 1.